The view ids in the bottom-sheet layouts are moving to camelCase. This fragment, the one for picking room types by group, still refers to its "select all" toggle and confirm button by their old snake_case names. Once its layout uses the new ids, the fragment will not compile. It needs to point at the renamed views. Its behaviour must stay exactly as it is: the select-all highlight, the confirm button being enabled, and the list of room types it returns.

Today the fragment uses tv_select_all and btn_sure in three places. The first is the onChanged callback given to SelectGroupRoomTypeAdapter, which recomputes selectAll and whether any group or child is selected. The second is the initial sync after the data loads; with no groups, all() is true, so "select all" starts highlighted. The third is the two click listeners. These names come straight from the layout ids, probably through synthetic view access or generated bindings. So once the layout ids are renamed, every one of these references breaks. The fix is a straight rename to the camelCase ids wherever the fragment touches them.

The alternative would be to keep the old ids in this layout only. I would rather not: the channel room status fragment is moving the same way, to rgOpen, rbtOpen, clStockInfo and btnSure. Mixed naming across sibling bottom sheets makes these references harder to follow. I am not changing any logic. The selectAll computation, the double-click guard, the propagation from group to child, and the confirm handler that returns only RoomTypeVO children all stay as they are. The item layouts the adapter uses still look up R.id.tv_name, so whether those should be renamed as well needs a separate look.

The matching layout file has to carry the new ids, and any other code that reads these views needs checking. A test should confirm that the project builds and that the behaviour holds. Tapping "select all" should toggle every group and child. Toggling items should resync the highlight. The confirm button should be enabled only when some group or room type is selected.